Several data-binding implementation classes hard-code numeric binding IDs: 358 for router, 466 for viewModel, 45 for buttonAvailable and 0 for "all properties". They use these numbers in setVariable, in the notifyPropertyChanged calls and in the onChangeViewModel checks. These numbers are only correct for one particular generated BR table. When variables are added or reordered, the IDs shift, and binding quietly stops dispatching variables or reacting to property changes. The bindings should resolve the IDs by name, so they stay correct as the BR table changes.

In the redirect-popup binding, setVariable compares the incoming variableId against the literals 358 and 466 to decide whether to call setRouter or setViewModel. The setters then fire notifyPropertyChanged with the same literals. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1L, and treats 45 as the buttonAvailable property and sets 0x4L. Each of these numbers is a position in the generated BR class. If that class is regenerated with a different order, setVariable returns false for real variables, and property changes map to the wrong dirty bits or to none at all. Nothing fails at compile time.

The fix is to reference ru.velbetor.android.BR.router, BR.viewModel, BR.buttonAvailable and BR._all instead of the literals. The compiler then ties each comparison to the current table. I am not changing the dirty-flag bits, because those belong to this class's own bookkeeping and not to BR. The same literals appear in many sibling bindings: the h700dp variant, autocomplete, promocode add, document expiration picker, discount picker, payment methods and probably more. They all need the same substitution, and the old comments that mention "466" or "field id 0" should be checked afterward.

A test should bind through setVariable with BR.router and BR.viewModel and assert that it returns true and that the setters run. It should also confirm that a buttonAvailable notification from the view model triggers a rebind, and that a BR._all notification marks the whole view model dirty.